The transfer screen can crash or hang when things go wrong. A failed target check has no error handler and takes the app down. An email typed as "name <address" without a closing bracket throws while parsing. A failed move-inventory call is ignored silently, so the user never sees a result. All three should fail gracefully, and a failed move should be reported as an error.

Right now the `checkTarget` chain ends in a bare `subscribe()`. Success is handled in `doOnSuccess` by `CheckTargetResponseHandler`, but any error reaches RxJava with no consumer and probably gets rethrown as an undeliverable error. I'll pass explicit empty success and error consumers. The handler stays where it is, and a failed target check simply leaves things unchanged. In the email parsing, `indexOf(">")` returns -1 when the closing bracket is missing, and it can also find a ">" that comes before the "<". Either way `substring` throws. So I'll search for ">" starting from `indexOfOpen`, and only set the text when a closing bracket is found. Otherwise I leave the email as typed.

For the move call, the error lambda currently does nothing. The user gets no feedback and any loading state probably never clears. I'll route errors through `onMoveInventoryItemResult` with `Error.UNKNOWN` and a null response. That method needs a look to confirm it accepts a nullable response. Tests should cover "a <b", "a <b>" and ">x <y>" parsing, and check that a move error leads to an UNKNOWN result.